Every Robolectric test that renders a screen has to carry its own annotation to instrument the gif package and install the GifInfoHandle shadow. If one forgets it, the test fails on the native decoder. The shadow should apply to every test run by default, so individual tests no longer repeat this setup.

At present LiveVideoActivityTest, like LiveDetailActivityTest, SearchActivityTest, LiveGiftTest and the others, declares @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). ShadowGifInfoHandle stands in for android-gif-drawable's native decoder, which a JVM host can't load. It answers that the resource can't be opened, so GifImageView falls back to the plain drawable. The per-class annotation is repeated boilerplate, and any new test that inflates a GifImageView without it breaks.

I'm moving the instrumented package and the shadow into robolectric.properties, so they apply to every run. A shared base class would be the other route, but it still needs each test to opt in. I'm updating the shadow's Javadoc to say the properties file applies it, rather than telling readers to add the annotation. Each test then drops the @Config line and its now-unused Config and ShadowGifInfoHandle imports. These tests still have to pass unchanged, which shows the global setting reaches them.